The bind activities track their event-bus registration in `m_register_status` using bare 2 and 1. Readers must rely on comments to learn what the numbers mean, and a wrong literal would go unnoticed. The state should use named values shared across the activities, and behaviour must stay unchanged.

In this activity, `m_register_status` starts at 2. The register path runs after the service is stopped and rebound. It registers with `BleEventBus` only when the status is 2, then sets it to 1. `unRegister` touches the bus only when the status is 1, though its Javadoc says the timeout is always stopped. It then unregisters, sets the status back to 2, unbinds `mBaoConn` and stops `BaoGattService`. The only thing that explains the numbers is a Javadoc comment. The second-generation and third-generation search activities use the same 2/1 convention.

I plan to use named constants for "unregistered" and "registered" in the shared `UtilConstants` class, rather than an enum or a boolean. That keeps the field an `int` and leaves the guards with the same shape, so the change stays small. The two constants must differ from each other, or the paired register/unregister guards would change meaning. The search activity needs the import added, and this file probably needs it too if it is missing. The old Javadoc still mentions 2 and 1 and could be updated. A test should check that repeated register calls subscribe only once, and that `unRegister` on a fresh activity does nothing to the bus.